The second assessment result fragment, AssessResultFragment2, no longer compiles. Every view lookup, listener binding and scroll hook in it refers to a root view field spelled `rootview`. The sibling fragment AssessResultFragment, which extends the same base class, uses `rootView`. The colour picker popup call also fails to compile, because its anchor view from the activity does not resolve to a single `showAtLocation` overload. The fragment should build again and behave exactly as before: the same views bound, the same click handling, the same popup placement and chart animation.

AssessResultFragment2 does all its work through one root view field. It locates the price seekbar and labels nested under `R.id.rootview`, binds the car info texts and condition buttons, sets up the price chart, residual chart, deal record list and loan button, hides the keyboard by moving focus to the root, and registers a scroll listener that starts the residual chart animation. Every one of these sites spells the field `rootview`, and the class does not compile. The sibling AssessResultFragment extends the same BaseFragment2 and reaches the root through `rootView`, including as `AssessResultFragment.this.rootView` inside its scroll listener. That makes me think the field is inherited from BaseFragment2 under the camel-case name. I still need to confirm that in the base class.

The fix is to use the name the field really has. The alternative would be adding a `rootview` alias or a getter in this fragment. That would leave two names for one object and could drift out of sync with the base class, so I am not doing it. The rename is mechanical, but I have to keep it to the Java field. `R.id.rootview` is a layout resource id, and the nested lookups `rootView.findViewById(R.id.rootview).findViewById(...)` must keep that id unchanged. The comment about price views being looked up under `R.id.rootview` also stays correct. The calls `updateFactorButtons(rootView)` and `NewAssessResultActivity.loadPromotionStick(..., rootView, params)` only pass the same object along, so their behaviour does not change.

The second compile error is in the colour popup. `colorPopup.showAtLocation(getActivity().findViewById(R.id.root_layout), Gravity.BOTTOM, 0, 0)` passes the result of a generic `findViewById`, whose return type is inferred from context. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. With a generic bounded by `View`, the compiler can probably fit either one and reports the call as ambiguous. An explicit `(View)` cast selects the view overload, which is the one that was always meant. Storing the result in a local `View` would work as well, but the cast keeps the call as it is.

Edge cases are few because nothing changes at runtime. The scroll listener in the residual section reads `rootView.getScrollY()` and compares it against the estimated chart bottom. Each `showResidual` call still adds another listener, and all of them do nothing once `residualLoaded` is set. That is existing behaviour, and the rename does not touch it. In `bindCarInfo`, the default-factor branch still calls `onClick` with the matching condition view. That path recomputes prices and submits an evaluation, while a factor that matches none only updates the factor buttons and recomputes nothing. I should also check that no local variable or parameter in this file is named `rootview`, since a blind rename could shadow or collide with it.

Other parts of the project are moving to renamed APIs at the same time. AssessResultFragment now uses `PriceCountAnimator`, `BarChartView.BarEntry`, `refresh`, `resetChart` and `setUpdateTime`, and CommonUtils uses `NaviActivity` and the positive/negative `MessageDialogBuilder` setters. This fragment already uses `BarChartView.BarEntry` in its residual chart code. Before calling the build fixed, I still need to check whether it references any other old names.

A unit test has little to pin down here. The real check is that the module compiles and the fragment inflates. After that, a quick instrumented or manual pass should confirm four things: the price labels and seekbar are found under `R.id.rootview`, tapping the condition buttons updates the factor buttons and prices, the colour popup appears at the bottom of `R.id.root_layout`, and the residual chart animates once when scrolled into view.